Offline bundles (for example the mobile vision bundles) can be looked up, deleted and expanded once a download finishes. There is no way to start a bundle download through the system download manager, cancel it, or ask how far it has got. Screens that offer explicit downloads need that, and it should work in the device's locale with an optional notification title.

The wrapper around the system DownloadManager is a BroadcastReceiver. Today it only looks up an existing entry and turns its state into a file path or a failure reason, plus the completion broadcast. Nothing in it enqueues a request, removes one or reads the byte counts. BundleDownloader and BundleManager need to start, cancel and show progress, so the wrapper needs three thin operations. The first enqueues a uri and sets a title only when one is given, so a null title adds no notification title. The second removes by id. The third reports percent received. Ids stay Strings because the stored download row keeps downloadRequestId as a String, which means parsing with Long.parseLong on the way back in.

For progress I query by id and read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. I return 0 when there is no row or the total is not yet positive, which also avoids dividing by zero. I clamp to 100 and close the cursor in a finally block. BundleDownloader maps this percent onto its own bar, so the wrapper stays simple.

A Robolectric test should check several things. Starting a download enqueues exactly one request and leaves the row IN_PROGRESS. Setting the total size to 1000 and the bytes so far to 400 gives the expected scaled progress. Cancelling succeeds.